In the hotel detail screen, the field holding the shop owner's Rong user id is named as if it held a token. It is used for the self-chat check and as the chat target, so readers can mistake it for an auth token. The name should say what it holds, with no change in behaviour.

HotelDetailActivity keeps a field mRyToken. It is filled from data.ryUserId when the detail loads. In the click handler it is compared with loginData.RyUserId to block chatting with oneself, and it is passed as the target id to RongIM.getInstance().startPrivateChat along with mName. Every use treats it as a Rong user id, never as a token. The name is wrong, and it invites someone to later pass it where a connect token is expected, or to pass a real token here. Renaming it to mRyUserId makes the field match its source, data.ryUserId, and the comment already says "the shop's Rong user id".

This is only a rename. The default "", the assignment, the equality check and the chat call all stay as they are. It is a package-private field, so I still need to check that nothing else in the project refers to mRyToken before renaming. There is no behaviour to test. A build that compiles and a manual check that the own-service message and chat launch still work are enough.